The SMB file system is hard to read and maintain. It lists shares, servers and folders through classes and methods with unclear names such as w0_2, v0_2, r_2 and u_2, and calls like G(), r(), F() and E(). Nobody can tell what a call does without tracing it. I want this code to use the jcifs library's public SMB API under its real names. The behaviour must not change: the same listings, sort orders, auth-error status and error handling. Other file systems are being reworked and tested, and the SMB one should be equally reviewable.

Right now SmbFileSystem sets the plain-text-password property in its constructor through s5.a_2.j. listShares and listServers build a w0_2 for an smb URL, call G() for the children, and strip slashes from r(). In load, a w0_2 is built with an optional r_2 credential made from domain, username and password. It is listed with G(), sorted by one of several raw Comparators, and turned into FileIndex entries. Each entry takes r() as name, t() as path, F() as size and A() as isDirectory. u_2 is caught before v0_2 and gives status 1 with "SMB Auth error!". Any other v0_2 leaves status 2.

The usage pins down each name. r() is the display name with a trailing slash, and it feeds the name sorts, so it is getName(). F() and E() are the values compared as Long in the size and time orders, so they are length() and lastModified(). A() fills isDirectory. t() fills path, so it is getPath(). G() returns the child array, so it is listFiles(). v0_2 is the checked exception that G(), F(), E() and A() throw, which is SmbException. u_2 is caught ahead of it and means an authentication failure, which is SmbAuthException. r_2 is NtlmPasswordAuthentication, and the constructor call becomes jcifs.Config.setProperty. The catch order must stay as it is, because SmbAuthException is a subclass of SmbException. Swapping them would not compile, and the auth status would be lost.

I considered moving the SMB sorting onto the shared sort helper in BaseFileSystem. LocalFileSystem now calls it with getName, length and lastModified method references. SmbFile's length() and lastModified() throw the checked SmbException, though, so they probably do not fit that helper's function parameters without wrapping. Wrapping would also change what happens when one comparison fails; today that pair compares as 0. So I keep the per-order comparators and limit this step to names. The doc comments and inline comments that mention v0_2 or w0_2 need the same renaming, or they will point at types that no longer appear.

Several behaviours stay as they are. listShares and listServers still return null both for an empty list and after a caught exception. item.size is still read outside the inner try, so a failure there still ends the whole listing through the outer SmbException catch. A failure in isDirectory() still adds the entry with its earlier name. Only one trailing slash is dropped, and only from directory names. The shuffle order and the switch cases keep their numbers. Any change to these belongs in its own review, not in a rename.

The jcifs dependency has to be on the build path with these package names, so the build configuration needs a look. Other classes that still reference the y5 or s5 names probably need the same treatment. That includes anything that opens SMB streams for playback, which should be searched for before the old names go away.

A real SMB server is awkward in a Robolectric test, unlike the local folder and WebDAV cases in FileSystemsTest. A test can still pin the constructor's effect: after creating an SmbFileSystem, jcifs.Config should report disablePlainTextPasswords as "true". A load against an unreachable host should end with status 2 and no crash. If a fake SMB endpoint is practical, a test should also check that an auth failure gives status 1, not 2. That guards the catch order.